The codebase uses its own no-argument callback interface, Callback3, and its own null-tolerant equality helpers on Objects2. Kotlin's standard runtime already provides both. ProvidedLocalsElement still declares its locals callback as Callback3 and compares fields with Objects2.equal. That keeps it tied to the homegrown types, while the classes it interoperates with are moving to the Kotlin ones. The element should accept and store a standard Kotlin zero-argument function, and should compare its fields with Kotlin's equality intrinsic, with no change in behaviour.

Today ProvidedLocalsElement holds its locals field as a Callback3 and takes one in its constructor. Its equals method compares start, end, inset, shape and handler through Objects2.equal. It compares type, provider and locals by reference and layout with equals. Related classes are switching to Function0 and Intrinsics.areEqual: DeadlineFactory, ScrapbookSelectionTask (which now implements Function0) and AccountSyncContent. Any Function0 instance passed here would therefore no longer fit a Callback3 parameter. The field and constructor type have to follow.

I will retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and import it along with kotlin.jvm.internal.Intrinsics. I will leave the parameter name callback3 alone; renaming it brings no benefit. In equals, each Objects2.equal call becomes Intrinsics.areEqual. Both are null-tolerant equality checks, so the result should be the same for null and non-null fields. The reference comparisons stay untouched. That includes locals, so two elements built from different lambda instances still count as unequal, exactly as they do now. I am not adding a custom wrapper or keeping Callback3 as an alias. The point is to converge on the standard types, and an adapter would only add indirection.

Every caller that constructs ProvidedLocalsElement must now pass a Function0. Those call sites still need a look across the project. So do any hashCode or update logic further down the file that touch locals. Those probably need no change beyond the type, but I still have to check them. A test should check that equals still returns true for identical field values, including null start, end, inset or handler. It should return false when only the locals function instance differs.